The stores (LocationTracker and its siblings) cannot use a news publisher that emits nothing for a given action and effect, because the publisher must always return a news value. Allow publishers to return "no news", and make the stores' type arguments resolve unambiguously. Callers building LocationTracker with the standard bootstrapper/actor/reducer/newsPublisher parameters should compile.

Today LocationTracker takes newsPublisher as (LocationAction, LocationEffect, State) -> LocationNews, a non-nullable return. So every action/effect pair must produce some news, even when nothing is worth publishing. LifecycleStore's constructor is moving to function-typed bootstrapper, actor, reducer and newsPublisher parameters, with the publisher returning News?. I'll make LocationTracker's publisher return LocationNews? to match. I'll also spell the supertype arguments as LocationTracker.LocationAction, LocationTracker.LocationEffect, LocationTracker.State and LocationTracker.LocationNews. The bare nested names in the superclass clause, especially State, which LifecycleStore also uses as a type parameter name, are easy to misread.

I'll add a LocationState alias for State so callers can name it without clashing with other State types. ScanModule builds LocationTracker with cellActionSource-style argument names, so it needs to pass bootstrapper, actor, reducer and newsPublisher instead. The sibling stores get the same treatment. A test should check that a publisher returning null builds a LocationTracker and that it starts with the all-null State. Whether a null result suppresses news depends on the base store, which still needs a look.